In the outbound association list, each row's horizontal scroll view registers a global layout listener on every bind, and these listeners are never released. As rows get rebound during scrolling, the listeners pile up on the tree observer. That wastes work and leaks references to old view holders. Each listener should run once per bind and then go away.

In the bind method, I add an OnGlobalLayoutListener to itemViewHolder.horItemScrollview's view tree observer. On a layout pass, if the holder's isLayoutFinish() is false, it scrolls the row to offestX and sets the flag. The flag stops repeated scrolls, but the listener stays registered. Every rebind of a recycled holder adds another one, and all of them fire on every layout pass for the rest of the view's life. Each also captures the holder and an offset that may be stale.

The fix is to remove the listener from within onGlobalLayout as its first step, using `this`. Then it runs on the first layout after bind and is released. I keep the isLayoutFinish guard because it is cheap and still stops a second restore for the same bind. I update the comment to say it prevents re-scrolling on later binds, not on later layout passes. I am removing through a freshly fetched observer rather than the one I registered on, which is probably live at that point, but it is worth checking.

A test should rebind one holder several times. It should check that a single layout pass calls scrollTo at most once, and that later layouts do not reset a scroll position the user has changed.